In the Bluetooth device picker of the settings screen, the progress bar stays visible after the scan ends, so the dialog looks as if it is still searching forever. When the system reports that discovery has finished, the indicator should go away and the list of found devices should remain usable. A test should cover this so the dialog's "searching" state reliably reflects the real scan.

Today DevicePreference registers its receiver only with the local broadcast manager, for BluetoothActions.ACTION_DEVICE_FOUND. Found devices do reach the list that way. BluetoothAdapter.ACTION_DISCOVERY_FINISHED, though, is a system broadcast, and a local broadcast manager never delivers system broadcasts. So the receiver never learns that the scan ended, and the progress bar is never hidden. The receiver probably already has a branch for the finished action that is simply never reached. That still needs a look, and if the branch is missing, the handler has to hide progress_bar.

The most direct fix is to also register the same receiver on the context for ACTION_DISCOVERY_FINISHED, next to the local registration and before BluetoothManager starts the scan. I could instead re-send the finished event through the local manager from BluetoothManager, but that means touching the caliper library for something the system already announces. Registering with the context means the dialog-close path must unregister from the context as well. Otherwise the receiver leaks across openings. I will put that call next to the existing broadcastManager.unregisterReceiver call.

In MainActivityTest, the device-picker test already waits for the "Caliper" row. After that, I will send ACTION_DISCOVERY_FINISHED from the settings activity, settle the main looper, and assert that the dialog's progress_bar is GONE before clicking the device. That pins down that a system broadcast actually reaches the dialog. While editing, I will import TestSupport and replace the fully qualified settle() calls.